The one-argument createRepositoryPath works out its own default delimiter from the path's first character and regex-quotes it. That duplicates the default-delimiter rule the lookup already applies and can drift from it. Both should follow one rule.

Today, createRepositoryPath(arcPath) checks whether arcPath is empty. If it is not, it takes the first character, wraps it with Pattern.quote and passes that to the two-argument overload. A null or empty path already passes a null delimiter. So there are two sources for the same default: this method, and whatever the two-argument path does with a null delimiter. The planned comment says lookupRepositoryPath falls back to the path's first character, so "¶A¶B" splits on "¶". I still need to confirm that the two-argument overload gets there with a null delimiter and treats that character as a literal, not a regex.

The simplest fix is to always pass null and let the lookup own the rule, rather than keep a second copy with its own quoting. Null and empty paths behave as before, because they already passed null. Tests should check that "¶A¶B" gives the same result through the one-argument form as through the two-argument form with "¶". They should also check a first character that is a regex metacharacter, and null or empty input.